The favorite-games list still uses the older game adapter, while the other game lists (installed, downloaded, subscribed, category lists) are moving to a shared list adapter. Favorites should render and behave like those lists, so game rows stay consistent everywhere.

FavoriteGameFragment declares its public gameAdapter field as GameAdapter and builds it with new GameAdapter(activity) in initView before attaching it to recyclerView. The sibling fragments (installed, downloaded, subscribed, BtnBtGameListFragment) and the new GM, speed-up and update screens are all being moved to GameListAdapter. That class takes the same activity constructor argument and supports a setType option. Leaving favorites on the old class would keep two row implementations to maintain and would let favorites drift visually from the other lists.

The least risky move is to swap the import, the field type and the constructor call, and leave the rest alone. I use the default type, since only the GM screen needs TYPE_GM_GAME. Because the field is public, any caller that reads gameAdapter and expects GameAdapter-specific methods still needs a check. A quick test should confirm that favorites load, paginate and open game detail just as they did before.